Tapping a work order in the task list leads nowhere. The router has no destination for the main processing screen, so the operator cannot open an order, see its sub-tasks and start weighing or counting in the mode they picked. There is also no error screen that other screens can send a failure message to. Opening an order from the list should land on the main screen, listing that order's sub-tasks under the count- or weight-mode view. Failures should have a page that shows the message and can be backed out of.

The App route group's `loadInto` registers Login, LoginInvalid, ModeEntry, RegDevice, SetServerAddress and the other App activities. Nothing is registered under "/App/Main" or "/App/Error". Navigation that asks for those paths, probably through `RouterHolder.Main.PATH` and `RouterHolder.Error.PATH`, therefore finds no route. That is why the tap on an order goes nowhere. I'm adding `MainActivity` and `ErrorActivity`, each annotated with `@Route`, so each needs a matching entry in this group.

Each entry should match the existing ones exactly. It is `RouteMeta.build(RouteType.ACTIVITY, ..., path, "App", null, -1, -2147483648)`, keyed by the same path string, and it needs the imports for `com.evbelor.scales.ui.error.ErrorActivity` and `com.evbelor.scales.ui.main.MainActivity`. I'm placing them in alphabetical order with the rest: Error before Login, Main between LoginInvalid and ModeEntry. The paths here have to be the same strings the `RouterHolder` constants hold. I still need to check those constants, because a mismatch fails silently at runtime. I'm not giving either route a param map, which fits how they read their input: `MainActivity` reads the work order number from an intent extra, and `ErrorActivity` reads its message from another.

Other pieces still need work. The `RouterHolder` constants and the layouts must exist. The task list must navigate to the Main path when an order is tapped. The count-mode fragment's record fields are being renamed alongside. A Robolectric test should follow the whole flow: log in, pick count mode, tap the seeded order. It should then check three things: the started intent targets `MainActivity`, the two sub-task rows appear, and the container holds `TaskMainCountModeFragment`.